When a user sends a chat message, it appears in the conversation list immediately, but it is not sent to the server right away. It sits as pending until something else starts an upload. Messages should start sending as soon as the user taps send, so the other party gets them promptly and the sender does not have to wait or reopen the screen to see them delivered.

Right now the send path in STChatMessageActivity asks the view model to build the message with createChatMessageInfo, which probably also saves it locally as pending. It then adds the message to the start of messagesAdapter with addToStart so the list scrolls to it. Nothing in this activity starts an upload afterwards, so the message stays queued until some other trigger sends the pending queue. The project already has STChatMessageHandler with a checkForUploading(Context) method, and that looks like the right thing to call. It sends every pending message, which also catches earlier messages that failed. I'll inject it with @Inject as a lateinit field rather than construct it here, so the activity gets the same handler as the rest of the app. I still need to check that the activity's injector or component can provide this field, and add it there if it can't.

The ordering edge case matters. The upload has to see the message that was just created. I'm relying on the save in createChatMessageInfo being queued on the same database thread before checkForUploading reads the pending rows, and I'll note that assumption in a comment. I'll pass applicationContext so the work doesn't hold on to the activity. A test should confirm that after sending, checkForUploading runs once and picks up the new message, including one with a photo attached.